On the podcast listing screen, clips are fetched playlist by playlist. If any one playlist's request fails or comes back with no clips, the rest of the playlists are never requested, and the list may never be shown. One bad or empty playlist should be skipped. The remaining playlists should still load in order, and the list should appear with whatever clips were collected.

The response callback increments id_count before anything else, so the index always advances. Requesting the next playlist, or calling bindAdapter after the last one, sits inside the check that the response is successful and has a non-empty Clips list. So an error reply or an empty playlist simply stops the chain. Later playlists are never fetched, and bindAdapter is never called even when docList already holds clips from earlier playlists.

I'll narrow the success and non-empty condition so it only guards docList.addAll. The playlist_ids.isNotEmpty() block, with the next-request-or-bind logic, moves out of it and runs after every reply. Requests stay sequential, so docList keeps playlist order. Binding still depends on docList.size > 0, so if every playlist is empty nothing gets bound, as before. Since id_count was already incremented, a skipped playlist doesn't stall the index. The dialog-closing logic after this block looks unaffected, but I should check that it still fires once. A test should make a middle playlist fail or return empty and confirm the later playlists are still requested and the adapter binds with their clips.